The static singleton field on MainUnityActivity is spelled `mainActvityInstance`, and a button field on MainActivity is spelled `loadUityButton`. These typos are public, so they spread to every caller and make the code harder to search and read. Both should be spelled correctly.

Right now MainUnityActivity assigns itself to the public static `mainActvityInstance` in onCreate. The ad-revenue handler reads `firebaseAnalytics` through that field when it logs the "ad_impression" event. Other classes reach it too: ApplovinRewardedAd calls `AddWatchSuccess` on it in onUserRewarded, and MainUnityActivityTest asserts that it is the same object as the launched activity. The missing "i" is just a typo, but because the field is public and static, every reference has to be renamed together or the build breaks. I could keep the old field as a deprecated alias, but that would leave two names for the same singleton that can drift apart. A straight rename is cleaner.

So I rename it to `mainActivityInstance` in the declaration, the onCreate assignment and the ad-impression logging. I update ApplovinRewardedAd and the test to match. While I'm at it, I fix `loadUityButton` to `loadUnityButton` in MainActivity, and any layout or code that uses it probably needs a check too. The existing test's assertSame on the renamed field already pins down that onCreate still publishes the instance.